The base-condition code for region, city, direction, language and default settings hard-codes magic numbers such as 0 for "no region or city", 1 and 2 for directions, and 2 for English. The meaning is hidden, and the values drift between files. These values should be named, shared definitions used everywhere, with no change in behaviour.

In SelectItemListFragment, the region and city modes pass Integer.valueOf(0) to setDefaultValue, and that 0 silently means "no region" or "no city". DataSupport treats the same 0 as the "-" case in getBcRegionText and getBcCityText, and SettingInfo initialises m_iBcRegion and m_iBcCity to 0. If someone ever changes the sentinel in one place but not the others, the list default, the text display and the stored setting stop agreeing.

I'm routing all of these through the shared constants class (BC_REGION_NONE, BC_CITY_NONE), which the project already uses as Const, alongside the direction, language and default-coordinate values in the other files. The constants must keep the current values, 0 for the none sentinels, so that saved settings and the comparisons stay compatible. A test should check that the default ID in region and city mode still equals the value SettingInfo starts with, and that getBcRegionText still returns "-" for it.